DensityUtils exposes two redundant wrappers. dpToPx(Context, int) only forwards to toPixels, and assertActivityAttached only forwards to requireActivity. Callers are split between the duplicate names. The API should offer one name per operation, with int-dp conversion still available to Kotlin callers.

Right now dpToPx(Context, int) just calls toPixels(context, dp), which widens the int to the float overload. assertActivityAttached(Activity) just calls requireActivity and throws away the result. Each alias is a second name for the same behaviour, so callers choose between them at random. I want a single name for each. Dropping dpToPx outright would break Kotlin call sites that pass an Int literal, because Kotlin won't widen Int to Float the way Java does. So I'm keeping an int overload of toPixels that casts to float and delegates. The result is identical to dpToPx's.

Every caller of the removed names has to move over. That includes the lambda cases, SimplePreferenceAdapter, PostCaptureButtons, the end-call Kotlin lambda, and the inbox listener that switches to requireActivity and ignores the returned Activity. Other unrelated renames in those files can ride along. A test should check that toPixels(ctx, 8) equals toPixels(ctx, 8f), which is 8 times the density.